The base view-model class in the mvvm.base package is named UserInfo, and the base dialog class is named skip. Neither name says what the class is. Readers of ProfileViewModel and the dialogs get misled. These classes need names that describe their role, so the code stays readable.

ProfileViewModel extends BaseViewModel, and BaseViewModel extends the shared view-model base class that is currently called UserInfo. In the error path for R.id.id_login and R.id.id_update_user_info, ProfileViewModel refers to that class by name. It types the uc state as UserInfo.CallState and fires dismissDialogEvent on it. The name suggests a data object about a user, but it is really the generic MVVM view-model base. The dialog base skip has the same problem. I'm renaming them to BaseMvvmViewModel and BaseDialogFragment so that the names match their roles.

This is a rename only, so behaviour must not change. The CallState nested type keeps its name, and the dismissDialogEvent call stays the same. Every import, supertype, type argument and nested reference such as Style.DEFAULT and Gravity.CENTER has to move to the new names. So do the comments that mention the old names. That covers BaseViewModel, the dialogs, and probably other files I still need to check. A clean build is the real test, and a grep for the old names should come up empty.